On the home container screen, every refresh of the category tabs attaches another page-change listener to the category view pager. Swipes then report category tracking more than once, and tracking may use outdated category lists. Each swipe should be tracked exactly once, against the current categories.

Today addPageChangeListener in GeHomeContainerFragment builds an anonymous ViewPager.OnPageChangeListener over the passed-in cates list and adds it to the GEViewPager. Nothing ever removes it. Whenever the method runs again, probably each time category data reloads, the pager ends up holding one more listener. Each of them closes over its own list and isSliding flag. Old listeners keep firing with stale cates, and events get tracked once per listener.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous instance from the pager, then add the new one. That is narrower than calling clearOnPageChangeListeners, which would also drop listeners other code may have registered on the same pager. An edge case is when the method is later called with a different pager instance, since removing from the new pager would not detach the old listener. That still needs a look. A test should call the method twice and check that a single page selection triggers tracking once, using the latest list.